Compiling against API 34 breaks because our application class's String getDeviceId() clashes with the platform's Context.getDeviceId(), which returns an int. The phoneId sent to the server must stay the same persisted id, and the product list call should use a clearly named, recognisable helper.

In this purchase service, the restore request puts "phoneId" from GtxApplication.getInstance().getDeviceId(), which returns a persisted random UUID. From API 34, Context declares its own getDeviceId() returning an int, the virtual device's id. Ours has the same signature but a different return type, so it can no longer override or coexist. Changing the return type is not an option, so I rename ours to getAppDeviceId and add a comment saying why. Every caller must move to the new name, including GtxService and PushTokenService as well as this restore payload. Otherwise a call could resolve to the platform int.

While here, the purchase flow wraps the product in a list through an unclearly named helper, b.c.b.a.c_2.of. I switch it to Guava's ImmutableList.of and add the import. The returned list is still not assigned, and that probably needs a separate look. A test should check that phoneId in the restore payload equals the persisted UUID and stays stable across launches.